When Firebase issues a new messaging token, the listener service re-registers with no token at all, so the server may never receive the fresh one and push delivery can silently break. The service should register the token it was given. It should also use the app's current navigation and compliance-error helpers, as other screens now do.

Today `onNewToken` receives the fresh token as `s` but calls `TokenRegistrar.register` with null. What the registrar does with null still needs a look. At best it fetches the token again, which is redundant and open to a race. At worst it registers nothing. The token is already in hand, so I pass `s` straight through. That is simpler than making the registrar look it up. A test should check that the exact token delivered to `onNewToken` reaches registration.

The message-handling branch still has the same shape. On a successful user response it runs `RefreshUserStateTask`. Otherwise, when the error is a compliance error, it starts the MemberUsageCompliance screen from the service context, with `RUN_POST_AGREE_EXTRA` set to the refresh task. The rest of the app is moving to `ActivityNavigator.start`, replacing `navigate`, so I move this call site and the error check to the current helper names too. A second test should check that a compliance error opens that screen with the refresh task attached.